The Logger class has piled up duplicate alias methods: isDebug next to isDebugEnabled, forClass and getLog next to getLogger, setLogLevel, setLogLimit, isInfoEnabled and fatal. The API should be trimmed to one name per operation, so callers use a single consistent spelling and the class is easier to read and maintain.

Right now Logger.isDebug just forwards to isDebugEnabled. The other aliases work the same way. forClass and getLog call getLogger. setLogLevel calls setLevel, and setLogLimit calls setOutput. isInfoEnabled is only used by isEnabled, and both fatal overloads log at the ERROR level exactly as error does. Dropping these leaves one entry point each. For isEnabled I fold the check straight in as level <= INFO, so it behaves as before. The catch is that every caller of a removed alias will stop compiling. Here, the signing and verification timing blocks in the DSA and RSA paths call LOG.isDebug inside finally blocks, so they move to isDebugEnabled. That is a pure rename with no change in behaviour.

I could keep the aliases and mark them deprecated, but that keeps the clutter this work is meant to remove. Other classes probably still call forClass, getLog, setLogLevel, setLogLimit, isInfoEnabled or fatal, so those need a look across the project. Any fatal call has to become error. There is little to test in behaviour. A build that compiles shows no caller was missed. A small check should also confirm that isEnabled is still true at INFO level and false above it.